The messaging notification screen hands out its view model through a raw, untyped lazy and a separate getter that needs an unchecked cast. Callers should get a properly typed MessagingNotiViewModel from a single place, without unchecked warnings or two different paths to the same object.

The activity has two public raw ViewModelLazy fields. The comment says viewModel$delegate and viewModel are the same lazy, and viewModel is the one ClickHandler reads. There is also getViewModel(), which returns viewModel$delegate as a kotlin.Lazy<MessagingNotiViewModel> under @SuppressWarnings("unchecked"). That gives the same view model two exposure points, and both depend on raw types, so a wrong element type would only show up at runtime.

I'll put the type parameter on the viewModel field, making it ViewModelLazy<MessagingNotiViewModel>, and delete getViewModel(). Typing the getter instead would keep the duplication, so I won't do that. MessagingNotiStateObserver probably calls getViewModel() today, so it has to move to the typed field. Any other callers still need a look. I'll reword the comment above getStatus to cover only the status and the way back. viewModel$delegate stays raw for now. A test should check that the observer and ClickHandler end up with the same view model instance, and that the lazy is still only created on first access.